The catch-up paging loader relies on a shared datasources class named w_2, a meaningless name that tells readers nothing about what it does. It should carry a descriptive name so the catch-up batch pipeline is readable and maintainable. Behaviour must not change.

In CatchupPagingLoader, the batch pipeline builds a Completable from programSource combined withLatestFrom timeSource via merger. It then streams the entries of result and passes new w_2(4, this, batch) to the r operator before calling H(). Going by its constructor, w_2 is probably a function object that switches on an integer selector (4 here) and captures its surrounding context. I want to rename the class to MultiStepFunction so call sites say what it is. The arguments and the selector value stay exactly as they are, so the pipeline behaves the same.

Renaming is better than inlining a lambda here. w_2 lives in the core datasources package and is probably used by other loaders with other selectors, so replacing it locally would leave the others inconsistent. The class file itself still needs the rename, and every importer across the project needs updating, which is the part still to check. The existing catch-up paging tests should still pass. Beyond that, the build compiling is the main check.